In the serializer generators, the constant holding the type that classes are matched against is named as if it were an annotation. It is actually a base class (GeneratedMessage) or an interface (ISerilizable), checked with isAssignableFrom. The misleading name confuses readers of this code. It should be renamed to say what it is, with no change in behaviour.

GenMsgSerializer keeps GeneratedMessage.class in a constant called ANNO_CLASS. No annotation is involved, though. When collecting classes, it keeps the public ones for which ANNO_CLASS.isAssignableFrom(clazz) holds, which is a subtype test. It also passes ANNO_CLASS.getName() into the template as "interfaceName". GenCommonSerializer repeats the pattern with ISerilizable.class. The name is probably a leftover from a generator that looked for annotations. Someone reading it might expect getAnnotation or isAnnotationPresent and misread the filtering.

I'm renaming the constant to BASE_CLASS in both generators so they stay consistent. BASE_CLASS fits a superclass and, loosely, an interface. I'm not renaming the "interfaceName" template key, because the FreeMarker templates depend on that string and changing it would mean editing them too. The constant is private static, so no other code can reference it. Each file has three uses: the declaration, the template value and the assignability check. They all need to change together, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond confirming that the generated MsgSerializer and CommonSerializer sources come out the same as before.